On the MDVR main-stream settings screen, entering a custom bitrate outside the allowed range shows the range error toast, but the save goes ahead anyway. The out-of-range value is written into the channel's stream data, and the configuration is sent to the device along with any copied channels. Users see an error and still get a saved result, which is confusing and can push an invalid bitrate to the device. An out-of-range bitrate should stop the save entirely, leave the toast visible, and let the user correct the value. The NVR screen has the same problem and should get the same fix.

Today `saveCurrConfMainStreamData(position)` returns nothing. It reads the custom bitrate from `mBitrateEditText` and checks it against the first and last entries of `mBitrateList`. When the value falls outside that range it shows a toast, then falls through to `setCustomBitrate` and the remaining fields anyway. The save click handler calls it for each selected copy channel and then, if the current channel was not among them, for the current channel. After that it shows `waitDialog` and starts the save thread. Nothing reports the failure back, so the toast is purely cosmetic.

I'll make the method return a boolean. It returns false right after the toast and true at the end, and each call site returns early on false, before `waitDialog.show()` and the thread. I prefer this to moving the check up into the click handler. The range check already lives where the bitrate is read, and the NVR activity has the identical structure, so it gets the same change. The comment saying the value is stored anyway becomes wrong and goes.

One edge case needs care. The bitrate is the same on-screen value for every channel, so the first channel hits the failure and nothing after the check is written for it. Fields that were set on that channel before the check may already have changed in memory, though. Anything written before the check stays modified, and in the NVR version that includes the bitrate mode. That is probably acceptable, since nothing is sent to the device.

`parseInt` still throws on empty or non-numeric text, and this change does not address that.

A test should enter a bitrate below the minimum and one above the maximum and check that no wait dialog appears and no save runs. It should also confirm that a boundary value saves normally, with and without copied channels.